In the profit-range formatting of the P2P detail request parameter class, the local that holds each styled piece of text is called `au`. The name says nothing about what the variable holds. The same kind of unclear naming shows up elsewhere in the codebase: `ray` for a running task, and `_mBean`, `_mProfit` and `__zize` in the fund-trend equality checks. I want these locals renamed to describe what they hold, so the code is easier to read and review. Behaviour must not change at all.

When profitEndVal is non-empty, the formatter builds the profit range into a SpannableStringBuilder from three pieces: profitStartVal at about 33.3sp, a "%" at about 23.3sp, and profitEndVal at 33.3sp. It reuses a single SpannableString local, `au`, for all three. Each piece gets an AbsoluteSizeSpan, computed with sp2px against the application context and cast to int, covering the whole piece with SPAN_EXCLUSIVE_EXCLUSIVE, and is then appended. The logic is fine. The problem is that `au` tells a reader nothing, so I'm renaming it to `piece`, which is what each value is: one fragment of the assembled string.

I thought about giving each fragment its own variable, such as start, percent and end, or pulling the repeated span-and-append into a helper. Either is a bigger structural change than a naming pass needs, and a helper would touch how the sizes are applied. For now, one well-named reused local keeps the edit mechanical and the behaviour identical. The early-return path and the empty-builder case when profitEndVal is empty stay as they are.

The same pass covers the other unclear locals. In GxqUtils, `ray` becomes `topTask`, since it is the RunningTaskInfo whose topActivity gets compared. In GxqFundTrendParams, the casted comparands `_mBean`, `_mProfit` and `_mCoordinate` in the equals methods all become `other`, and `__zize` becomes `size`. Each of these is a local, so the renames can't leak outside their methods. Nothing new needs testing, but the existing behaviour is worth pinning down: the spans and lengths of the formatted output for a start/end pair, and the equals results for matching and mismatching beans, profits and coordinates. Those results should be identical before and after.